When the track is enabled on the circular loading indicator, the grey track ring and the spinning progress arc do not sit on top of each other. Depending on the parent layout they can appear side by side or stacked. The two rings should always overlap as one concentric indicator, whatever container the component is placed in.

Right now CuentoCircularProgressIndicator emits two sibling composables straight into the caller's layout. When drawIndicatorTrack is true, DrawCircularIndicatorTrack comes first, followed by CircularProgressIndicator. The comment says the track is composed first so the arc paints over it. That only works if the parent stacks its children. Inside a Row or Column, the two get laid out next to each other, so the arc never covers the track. Nothing in this function forces them to share a position.

The fix I'd use is to wrap both in a Box. Box stacks its children at the same origin and draws them in order, so the track renders first and the arc on top. Both already use the same size and strokeWidth, so they should line up exactly. I'm not moving the incoming modifier onto the Box, because I'm not changing how callers size this component. Keeping the testTag "loadingIndicator" on the inner indicator means existing tests that look it up should still find it. When drawIndicatorTrack is false, the Box holds only the indicator, which should look the same as before. A test should check that, with the track on, the track and the indicator report the same bounds even inside a Row.